The VPN consent result handler no longer fits the rest of the tunnel view model. It writes UI state fields the state class doesn't use, and it calls VpnTunnelManager.startTunnel and ConnectionController.updateSharedConfigCache with parameter names those functions don't take. So the module won't build. I want the handler to use the real state fields and the real argument names, and to behave as before. A denial should still show DISCONNECTED, a bad config should show FAILED with a retry, and a successful start should show CONNECTING and start the handshake watchdog. Until this is fixed, connecting can't be shipped.

handleVpnConsentResult is an extension on ShamTunnelViewModel. It runs after the consent dialog and has four outcomes: refusal, a config that is unusable before start, a started tunnel, and a start that fails. Each outcome calls VpnTunnelManager.setStatus and then updates _uiState. The updates write isVpnStarting and isReconnectAwaitingInternet as false, a currentVpnStatus, and sometimes hasCachedVpnConfig. The start call passes appContext, config, tunnelMode, excludedPackages, emitForegroundNotification and explicitUserStart by name. The failure path clears the cache with updateSharedConfigCache(config = null, mode = null).

Apart from mode, none of those names fit what the handler now compiles against. The view model builds ShamTunnelUiState with isOnline, isAuthenticated, userProfile and availableRegions. The connectivity collector writes isOnline. As far as I can tell, the state carries the tunnel state as tunnelStatus and the config flag as hasVpnConfigInMemory. There are no separate starting or awaiting-internet booleans for this handler to reset. Named arguments also break if the callee's parameter names differ. startTunnel appears to take context, rawConfigText, mode, blockOtherApps, selectedPackages, persistentNotification and keepConnectingUntilHandshake, and the cache update appears to take configText. I'll check each signature before relying on it.

I could switch to positional arguments to avoid the naming problem. I'm keeping named arguments instead. startTunnel has several parameters next to each other whose types could plausibly match, so positional calls could swap them silently. Names also keep this call readable next to the other call sites. explicitUserStart becomes keepConnectingUntilHandshake = true. I still need to confirm in VpnTunnelManager that this flag means what explicitUserStart meant for a user-started connection, because the onSuccess path relies on the handshake watchdog and the status staying CONNECTING.

I'll drop the two removed booleans from every branch and not replace them with anything. tunnelStatus already says whether we're connecting, disconnected or failed. The doc comment promises that every path leaves isVpnStarting and isReconnectAwaitingInternet false, and that stops being meaningful, so I'll cut it back to describe only when the handler runs. Per-branch behavior stays as it is. A denial sets DISCONNECTED and shows the permission snackbar. An invalid config sets FAILED and marks the config absent, with a CONNECT_VPN retry. Success sets CONNECTING, resets reconnectAttempt to 0 and marks the config present.

One ordering detail matters on the failure path. When the error is a parse problem, inMemoryWireGuardConfig and inMemoryConfigMode are nulled and the shared cache is cleared first. hasVpnConfigInMemory is computed from inMemoryWireGuardConfig afterwards. So a parse failure reports false, and other failures report whether a config is still held. That order has to stay. The extension also needs the view model's appContext, authRepository, the in-memory config fields and _uiState to be internal rather than private. The view model is moving those to internal, and I need to check that _events and startHandshakeWatchdog are reachable too.

Tests should fake VpnTunnelManager and check the resulting ShamTunnelUiState for each outcome. A denial should give DISCONNECTED and the permission snackbar. An invalid config should give FAILED, hasVpnConfigInMemory false, and the snackbar with the CONNECT_VPN retry. A successful start should give CONNECTING, reconnectAttempt 0, hasVpnConfigInMemory true, and the watchdog running. A start failure caused by a parse error should clear the in-memory config and shared cache and report false. A start failure with any other error should keep the flag true when a config is held. The success test should also confirm that keepConnectingUntilHandshake is passed as true and that selectedPackages and persistentNotification come from tunnelSettings.